Tapping the directions entry in the travel view should open the Uber app with a ride already requested from the user's position to the departure location, labelled with its address. The address entry is moving to Uber too, so both taps should behave the same way.

Right now DirectionsClickListener builds the departure address and hands it to RideServiceLauncher.requestRide together with dialog.location and directionsText. When departureCity is non-empty, the address is departureAddress followed by a comma and the city; otherwise it is departureAddress alone. AddressClickListener is being repointed from MapLauncher to a new Uber-specific UberRideLauncher.launch. It makes sense to send this listener to the same entry point rather than keep a second ride path. I keep the address-building logic and the argument order as they are. The third argument lands where launch expects the Uber client id, so whether directionsText is the right value there still needs a look.

The launcher returns early when the activity is null. It leaves out the drop-off coordinates when MapUtils rejects the location, and it skips the nickname and formatted address when they are null. A test should pin down several things. The built uber:// URI should carry action=setPickup and pickup=my_location. It should include the drop-off latitude and longitude only for a valid location. The formatted address should contain the joined "address, city" string, or the bare address when the city is empty. I should also check whether anything else still calls RideServiceLauncher.